The lab results screen fills in its header (doctor name, partial-results label and result date) in two separate places: once when results arrive and again when the fragment rebuilds from cached data. The two copies already differ in how they handle the partial label and which date view they write to, so a restored screen can show a header that differs from a fresh load. The header should look and behave exactly the same in both cases, with one place to maintain it.

When results arrive, the presenter's callback stores them into `resultsData`, sets `tvDocName`, configures the `tvPartialResults` view through a local `partialResultsView`, writes the formatted date into `tvResultsDate`, then publishes the header, announces for accessibility and builds the adapter. The branch in view creation that reuses a non-null `resultsData` does its own version: it sets the doctor name, toggles the partial label's visibility only, and writes the date through the `resultDateTV` field. Any handling of the partial label beyond visibility that the callback does is lost on restore, and the two copies will keep drifting.

I'll pull the three header fields into one private helper taking doctor name, test date and the partial flag, and call it from both paths. I'm passing plain values rather than the results object because the callback receives them as parameters before copying them into `resultsData`. Publishing the header and creating the adapter stay at the call sites, and the accessibility announcement stays only in the fresh-results path so restoring doesn't re-announce. The helper writes to `tvResultsDate` by id; `resultDateTV` is probably the same view, but I should check what it is bound to, and whether it becomes unused.

The date is still force-unwrapped after the dot-to-slash replace, so a null test date crashes in both paths as it does now; I'm not changing that here. A test should rebuild the fragment with cached data for both a partial and a complete result and check that the doctor name, the partial label's state and the formatted date match what a fresh load produces.